The recent-search DAO callable refers to its query, database, cursor-column helper and query-runner through short, unclear type names such as h1_2, z0_2, k_2 and n_2, spread across unrelated-looking packages. The header comment and the inline comment repeat those names. This makes the class hard to read and hard to connect to the Room persistence layer it clearly belongs to. It should name these types by their Room library names, and its comments should match. Its behaviour must not change: same order, same empty-list result, same cleanup.

Today the callable in RecentSearchDao_Impl$7 holds the owning DAO and a statement of type h1_2. Its call method takes the database, typed z0_2, from daoImpl and runs the query through n_2.Z with false as the last argument. It looks up five column indexes with k_2.u before the loop, presizes an ArrayList from getCount, and builds one RecentSearchEntity per row. The cursor and the query are released in finally. The logic is fine. The problem is that none of these type names says what the type is, so a reader cannot tell that they are Room's query, database and utility classes.

I want to rename the types only and leave every call untouched. h1_2 becomes RoomSQLiteQuery, z0_2 becomes RoomDatabase, k_2 becomes CursorUtil, and n_2 becomes DBUtil, each imported from the matching androidx.room package. The member names Z and u stay as they are. Renaming those would be a wider change, and it is unclear whether anything else depends on them. I still need to check that DBUtil.Z and CursorUtil.u resolve with the same signatures under the new imports. The header comment and the comment above the index lookups mention n_2.Z and k_2.u, so they get the new names too. Otherwise they would point at types that no longer appear in the file.

The same old names appear in other generated DAO code and in the database class. LocationFilterDao_Impl$8, BarbersQueryDao_Impl (which also uses l_2, d_2 and b_2) and SquireDatabase_Impl need the same mapping in the same pass. Otherwise some files import the new names and others the old ones, and the constructor here would stop matching the statement type the DAO passes in.

Since nothing behavioural should move, a test should pin down what the comments promise. getAll returns rows newest first. An empty table gives an empty list, not null. A nullable shopId comes back as null. When mapping throws, the cursor is still closed and the query still released. The project compiling against the renamed imports is the main check that the mapping is right.